On the word detail page, headwords in the Mongolian and Cyrillic views never get their green highlight, even though the header formatting is meant to add it. Some headwords also seem to lose their last character. Headwords should show in full, with the script parts coloured, so entries read correctly.

Right now `FormatHtmlHeadString` wraps the text in the red div and then loops over matches of the Mongolian/Cyrillic pattern, calling `resultStr.replace(...)`. It throws away the returned string, so no green span is ever added. That is why the test currently expects a bare `\ue2a5` and `②амар`. Separately, `FormatHtmlString` passes `substring(0, index-1)` to the header formatter, which cuts off the character just before the separator. That is probably why a headword like `сайн уу` never appeared intact. Empty input also returns null, which string concatenation would turn into the literal text "null". I'll return "" instead.

Just keeping the result of `replace` would still be fragile. It replaces every occurrence at once, so a later match could re-wrap text that is already wrapped. It would also search the div markup. I'll use `appendReplacement`/`appendTail` on the raw text and only wrap the result in the div afterwards. I'll do the same in the float-span helper. The replacement text comes from matched PUA, Cyrillic and space characters, so it contains no `$` or backslash. The test should pin down three things: the exact span inside the div for both web views; the space inside `сайн уу` staying within one span; and `②` staying outside the span because the pattern doesn't include it.